The user API-REST classes in the core library (account deletion, profile edit, registration, reports) each hard-code the same literal strings: the request and response field names like "idSession", "language", "status" and "msg", the status values "0" and "1", and the "LANNOTIA_CORE" log tag. The copies are spread across files. A typo or a rename on the server side means hunting down every occurrence, and one missed copy silently breaks that call. I want these shared protocol keys, status codes and the log tag defined once and used the same way by every API class, with no change in behaviour.

Today `BajaUsuarioApiRest.doInBackground` starts `responseData.apiStatus` at "0". It posts "idSession" and "language" to `urlBorrarPerfil`. It reads "status" (default "0"), "msg" and "idSession" from the JSON reply and compares the status against "1". On success it sets `dataResponse` to "1" and nulls the session id. Each branch logs under "LANNOTIA_CORE". `EditarUsuarioApiRest`, `RegistroUsuarioApiRest` and `ReporteUsuarioApiRest` repeat the same literals, and some add their own keys such as "usuario" or the report fields. Nothing ties these copies together, so they drift.

I'll add a constants holder in the core model package, `ConstantesCore`. It holds the protocol key names, the OK and error status values, the log tag, and the per-feature keys the other classes need. Every API class then references it. A holder class fits better than a shared helper on `AbstractConectionApiRest`: the values are plain strings, and each class builds its request differently (POST, GET, multipart). An Android string resource is the wrong home, because these are wire keys, not user-facing text. I'm leaving `dataResponse = "1"` as it is. It is the UI-facing success marker, not the API status, and giving it the status constant would blur the two meanings.

The one real risk is a constant whose value doesn't match the literal it replaces, which would break requests without any compile error. So the constants must equal "idSession", "language", "status", "msg", "0", "1" and "LANNOTIA_CORE" exactly. The import is needed in each touched file, and the remaining API classes still need a check for leftover literals. A test should mock the JSON reply, then check the outgoing map keys and the status handling: "1" counts as success, while a missing status falls back to the error value and takes the error branch.